The UI update collector still casts screens to the old hand-written binding classes for the home, wallpaper and 3D wallpaper screens. Those screens now use bindings that match their layouts. The wallpaper layout's native ad is exposed under a different name than before. Update the collector so it works against the current bindings, and make sure hiding and showing the native ad on the wallpaper screen still works.

UiUpdateCollector dispatches on caseId and casts the withBinding result of each target to a binding type imported from app.ui.binding. HomeBinding, Set3DWallpaperBinding and WallpaperBinding no longer match what those screens inflate. Home and wallpaper now use FragmentHomeBinding and ActivityWallpaperBinding from the databinding package. The 3D wallpaper screen uses ActivitySet3dWallpaperBinding, which still lives in app.ui.binding. I could rename every cast in the when branches, but importing each new class under its old alias keeps the branch bodies as they are and keeps this change small. MagicFluidsBinding, TabsBinding and the other imports stay untouched.

The one real behavioural spot is case 14. ActivityWallpaperBinding exposes the ad view as nativeAd, bound to R.id.native_ad, so the field has to be renamed there. The true-hides, false-shows logic and the missing preference check stay as they are. ActivitySet3dWallpaperBinding keeps its field as nativeAdView, so any use of it should compile unchanged. I still need to check that the home branches reference fields that exist on FragmentHomeBinding. A test should pin down that case 14 with true sets the wallpaper screen's native ad to GONE and with false sets it to VISIBLE.